The chart generators for charts without axes are hard to read and keep in step with the axis-based generators. The list of point data built per series is named as if it held strings, though it holds JSON point objects. A series definition is copied into a second, pointless local. The 1000-point cutoff for setting the client's turbo threshold is a bare number, repeated across generators. I want this generator tidied so names say what they hold and the cutoff is defined once and shared, with no change to the JSON it produces.

Today generateDataValueList builds a List<Object> called strValues and fills it with JSONObject points. For a dial series it keeps only the first point whose "y" is not JSONObject.NULL and returns at once. For every other series it keeps every point it emits. The name suggests strings and misleads anyone reading the caller, which puts the list under "data" on the series. In the series loop, each SeriesDefinition vsd is also copied into a local sd that is used only to fetch the design-time and run-time series, while vsd is still passed to formatSeries and formatInteractivity. Two names for one object invite the question of whether they differ. The turbo check compares dphs.size() against a literal 1000.

I plan to rename the list to dataValues in both the method and its caller, and to drop sd in favour of vsd everywhere. I will replace the literal with a shared TURBO_THRESHOLD constant. The axis-based generator uses the same cutoff, so a constant in the common base class, probably JavaScriptChartGenerator, gives one place to change it. I prefer that to a private constant in each generator. I still need to check where the constant is declared and that it holds exactly 1000, because the comparison must stay strictly greater-than. At 1000 points the turbo threshold stays unset, and at 1001 it becomes the point count. That lines up with the nearby comment and with the axis generator's comment.

Nothing here should change output. The dial early return, the processMinSlice step before the size check, and the per-series copy of the theme options all stay as they are. The rename touches only local names, so no public signature moves. The related generators get the same tidy-up for consistency: the axis generator takes the shared threshold and a named big-data cutoff, a clearer name for its Gantt marker list, and a simpler getOrthogonalValue read. The Gantt generator uses the GanttDataPointDefinition type constants in place of string literals, along with a named transparent colour.

A test should pin the threshold edge: a pie-type series with exactly 1000 points has no turboThreshold, and one with 1001 points has turboThreshold 1001. A dial series with a null first value should still yield a single "data" entry, taken from the first non-null point. A plain series should still carry all its points in "data". Comparing generated JSON before and after on a sample chart would confirm nothing else shifts.